Reading a multi-packet response can hang when the reader is not a USB UniPay device, or when a packet arrives that the loop does not recognise. The loop then spins with no timeout, even though the configured wait time should end it and yield NO_RESPONSE. The record-splitting step also appears to misparse packets that hold more than one record. Stopping a task can occasionally crash if the state-task thread reference is cleared while stop is waiting on it. Responses should parse correctly, the wait should always end, and stop should be dependable.

In the response-collection loop, the only timeout check sits after a continuation packet has been handled. When respData.resData is null and the reader type is not DEVICE_UNIPAY_USB, nothing fetches data, so the loop spins forever. The same happens when resData holds data that fails the header checks: the unmatched branches leave it unchanged, and the loop keeps looking at the same bytes. I will check the elapsed time against timeLimit at the top of every pass. For non-USB readers I will poll through cmd.getResponse(respData). In both unmatched branches I will clear resData so the next pass fetches fresh data. Reaching the limit still leaves packetFinished false, so the method's NO_RESPONSE result stays as it is, and I will update the comment to say the limit is now checked in two places.

The record-rewriting loop both increments x in its header and reads a two-byte length prefix at x. The body probably moves x past each record itself. If so, the extra x++ shifts the index one byte into the next prefix and corrupts every record after the first. I will drop the header increment. I still need to confirm that every path through the body advances x, including the early-exit cases for an oversized record or a full 1000-byte buffer, so the loop cannot stall.

In task stop, _state_task_thread is read again on every check. If another thread sets it to null between the null check and isAlive() or join(), stop throws. Reading it once into a local variable fixes that without adding locking. Making the field volatile or synchronising would be broader than needed.

Tests should cover several cases. A non-USB reader that never responds must return NO_RESPONSE after about waitTime seconds. An unrecognised packet must be discarded, and a later valid one must still be accepted. A payload with two or three length-prefixed records must produce the documented (length+1) little-endian prefix followed by 0x00 for each record in turn. Calling stop while the thread field is cleared at the same moment must not throw.